When the phone is rotated on the order query screen, it comes back without the order it was opened with. The list should still show the same order rows after the screen is recreated. Losing them leaves the courier unable to see or confirm the order.

In OrderInfoBaseActivity.init, any non-null savedInstanceState wins over the launching Intent, so initBundle runs from it. After recreation the saved Bundle is non-null, but it probably lacks the "orderinfo" key in this flow. In that case the order never gets restored and the Intent that carries it is ignored. The fix is to take the saved-state path only when the Bundle actually contains "orderinfo", and otherwise fall back to initIntent. This is better than trusting the Bundle in every case, because Android hands back a non-null Bundle even when our own state was never written. When neither source is present, order still stays null, the same as before.

The test in OrderByNumberTest should build OrderQueryActivity with its real launching Intent, run setup, then call recreate. After that it should check that the list still has 11 rows and that the sixth row (index 5) reads "021-60000001". The existing button-label check and the click-through also stay in place.